The painter classes name the same operations differently from one another: drawClipped versus fillPath, createRenderResult versus createFrame, and so on. PathGroup calls a clipped-draw and a prepare name. We want a single consistent method vocabulary across the painter hierarchy, so that callers and subclasses agree.

Right now PathGroup draws each filled path through draw.drawClippedWithFilter(cv, bounds, path, mi). This covers the merged first path and each transformed tp. In the preparation pass it calls draw.prepare(bounds) once for each filled path. The painter subclasses are being aligned on one naming scheme. ColorPainter and ImagePainter move from drawClipped and drawClippedWithFilter to drawPath and drawPathWithFilter. PatternFill moves from fillPath and fillPathAlpha to those same names. So PathGroup's call sites have to follow, or they won't resolve against the base Painter. The bounds-setting call likewise becomes setBounds. The Painter base class probably needs the matching abstract or default declarations, and that still needs a look.

Only names change here. The arguments, the MODE_NONE guard, the stroke handling and the per-path bounds all stay as they are. I'd rather rename in place than add forwarding aliases, so two vocabularies don't live side by side. A test should confirm that a grouped fill still draws every non-NONE path with its mode index, and that bounds are set before drawing.